Our AuthenticatedJsonTask subclasses pass the HTTP method to the super constructor as a bare integer, 1 or 0. That hides whether a task sends a POST or a GET, and it is easy to get wrong. Every task should state its method by name, and requests must behave exactly as they do today.

ConversationMessageGetTask calls super(1, resourceUrl, prepareParams(...)) and passes the method as the literal 1. Many sibling tasks do the same. LastAppointmentTimeAndPriceGetTask passes 0. The base constructor probably hands this value straight to Volley, where 1 is POST and 0 is GET. A reader has to know that mapping to tell what goes over the wire, and the name "GetTask" on a class that sends a POST makes this worse.

I will use Volley's own Request.Method.POST and Request.Method.GET instead of adding our own constants, because those values are exactly what Volley expects and leave nothing to keep in step. Each file gets an import of com.android.volley.Request. The numeric values stay the same, so request behaviour does not change. Other tasks that still pass bare literals need a grep to find them. No new test is needed beyond compiling and a smoke check that one POST task and one GET task still reach their endpoints with the same method.